The team members screen has tests only for small teams, so nothing checks how a big team is ordered. For a team of about thirty members, the leader should come first, then managers, then members with ordinary names, and members whose name is just a phone number should come last under a "#" section header. This needs a test that loads a larger team and checks the order, so that the member list cannot quietly break or reorder once a team grows past a handful of people.

The existing tests in TeamMembersTest stub the 211219 backend response with a few rows, open SquareDetailFriendActivity through jumpTo from a LocationActivity, and read item_friend_name from the adapter's views. None of them uses a list large enough to exercise the sort path that larger inputs take. I suspect the member comparator combines role rank with a name or pinyin key. Java's sort probably handles lists of 32 or more differently from small ones, so a comparator that is not fully consistent could fail or reorder only at that size. That is why I am building exactly 32 rows: one leader (userRole 1), one manager (userRole 2), sixteen numeric phone-style names, and fourteen Latin "Amy" names, all with role 3. The manager is placed in the middle of the input so that the order only comes out right if the code actually sorts.

The test waits until the adapter reports 32 items, then checks fixed positions. The leader should be at 0 and the manager at 1. Amy0 should be at 2, the first Latin member. The first phone number should be at 16, straight after the fourteen Latin names, and the last phone number at 31. I check only the first Amy because string order among Amy10 and Amy2 is not something I want to pin down.

I also assert that the item_friend_key at position 16 reads "#". That shows numeric names are grouped under the catch-all section and not just sorted to the end. This change covers only the test. If it fails, the comparator or the section-key logic in the production code needs a look.